When several threads first ask the data sequence generator for a sequence number at the same moment, each of them can run the initialization against the web service, and a thread can see stale state. Lazy initialization should happen only once under concurrent first use, and its result should be visible to every thread.

Both getCurrentDataSequence and getNextDataSequence check a plain boolean `init` and call `init()` if it is false. Nothing coordinates the threads. Two callers can both see false and both run `init()`, which reads the ISP id, user name and password from WebServiceConstants and talks to the web service. That means duplicate remote work and possibly two different values assigned to `dataSequence`. Without `volatile`, a thread may also keep reading a stale `init` even after another thread has set it.

I'll make `init` volatile and use double-checked locking on `this` in both getters. The fast path stays lock-free once initialization has succeeded. I'll also mark `init()` itself synchronized, because it is public and can be called directly. Since the lock is reentrant, calling it from inside the synchronized block is fine. `dataSequence` is written inside `init()` before the volatile flag is set, so the flag publishes it. Failure handling stays as it is. If `init()` throws internally, `init` stays false, the next caller retries, and `dataSequence == null` still triggers the IllegalStateException. A test should start many threads on an uninitialized generator and assert that initialization runs once and that all of them get consistent sequence values.